The request class that fetches remote receipts for the home screen has a name tied to one view model and does not say what it does. The receipt field holding ticket image data is named as if it were an image, not a base64 string. Both names should say what they hold, so readers don't misuse the data.

Right now HomeViewModelGetRemoteReceipts takes the HomeViewModel, a ContextClient, an optional MediatorLiveData and filter arguments. It walks the returned carts and, for each entry in a cart's ticketImages, adds a Receipt built from the cart's transId, date and that entry. It then puts the list into viewModel.receiptsResponse. The class name is long and reads like a method. The Receipt argument is passed by name as image, which suggests a decoded bitmap when it is probably a base64 string. I am renaming the class to ReceiptsRequest and the Receipt parameter to imageBase64. The class keeps its constructor and behaviour, so only its name changes.

Because the parameter is passed by name, renaming it in Receipt breaks every call site that uses image = . I need to search for all of them, and for any code that reads the property, such as whoever decodes it for display. Every place that constructs HomeViewModelGetRemoteReceipts, probably in HomeViewModel, needs the new name as well. A test should check that each ticket image string ends up in imageBase64 unchanged, one Receipt per image, with the cart's transId and date.